In setupInformer, the cabinet name is read into a local named cabinetNameCopy, but the informer text then reads adConfig.cabinetName again instead of using that local. The name is awkward, and the check and the displayed text read the field separately. The informer should use one clearly named value for both, with no change in behaviour.

Right now setupInformer copies adConfig.cabinetName into cabinetNameCopy and uses that copy for the null-or-empty check that hides informer_layout. When the name is present, it builds "Ad by " plus the name by reading adConfig.cabinetName a second time. In normal use both reads probably give the same value. Still, the check and the text should plainly depend on the same string, and the "Copy" suffix only adds noise. So I rename the local to cabinetName and use it in the setText call too. I keep the local rather than reading the field twice, because one read makes it clear that the shown text is the value that passed the check.

Behaviour stays the same. A null or empty name still sets the layout to GONE. Otherwise the text still reads "Ad by " plus the name and starts INVISIBLE, and the click listener is untouched. This is part of a wider naming cleanup, along with similar local and parameter renames in the JS bridge and the preferences reader. A test should check both branches: a null or empty name leaves informer_layout GONE, and a non-empty name gives "Ad by " followed by that name.